The theme settings screen calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` before the chosen theme is applied and before the layout is inflated. The up arrow should show reliably whether the light or dark theme is active, and opening the screen should not crash.

In `ThemeActivity.onCreate`, the up button is enabled right after `super.onCreate`. Only after that does the code read `SharedPref`, call `setTheme` (the chosen style or `R.style.AppTheme`), and call `setContentView(R.layout.activity_theme)`. The code's own comment says `setTheme` must run before the views are inflated. Reaching for the support action bar earlier makes AppCompat set up its decor against the window's initial theme rather than the one picked afterward. Depending on what that theme provides, `getSupportActionBar()` can return null, or the bar ends up out of step with the active theme.

The simplest fix is to move the call so it comes right after `setContentView`, once the theme and layout are in place. The theme comment and the order of the switch setup stay as they are. I could add a null check, but that would only hide a missing up arrow. Other files probably change too, and the manifest's parent activity or the up-navigation handling may still need a look. A test should open the screen with each saved theme preference and check that it starts without a null action bar and that the up arrow is shown.